Unlocking a bike can stall. When the lock-status poll gets a successful reply with an empty body, the next poll goes out with no lock number, so polling loses track of which lock it is checking. Separately, the GET_TOKEN step starts the token watchdog without ever asking the lock for a token over Bluetooth. Both flows should keep progressing until they succeed or fail.

In the lock-status callback, a successful response with a null LockStatusModel counts as still pending. It re-posts CHECK_LOCK with handler.sendEmptyMessage, so the message's obj is null. The CHECK_LOCK handler probably reads the lock number from msg.obj, so the next poll either queries nothing or misbehaves. The fix is to re-post with denumber attached through obtainMessage(CHECK_LOCK, denumber). That matches how a poll carrying a lock number is probably posted elsewhere, and it is simpler than caching the number in a field. I still need to check that denumber is in scope in that callback and is the same value the original poll used.

In the GET_TOKEN case, the handler only arms the CHECK_TOKEN watchdog (3 seconds) when token is null and doGetToken is false. Nothing in the case writes the request. I will call getToken(key) before that check. Each GET_TOKEN then writes once, while the doGetToken guard still limits the watchdog to one per connection. A test should check that an empty success re-polls with the same lock number, and that GET_TOKEN writes the token request and arms at most one watchdog.